The promotion page that the library opens at launch (when key_show_promotion is set) has no test in our store activity suite. Today nothing confirms that the library's promotion intent reaches our Christmas promotion page with the "disable_back" and "from" extras intact. Nothing checks that tapping subscribe without a completed purchase leaves the user unsubscribed, or that the close button simply finishes the page without opening another one. We want this launch path covered so that a change to the activity mapping or billing wiring breaks a test instead of reaching users.

The existing tests in StoreActivitiesTest cover the store and rewarded-hint flows through BillingViewModel, HintsStore and Prefs, but not the launch promotion. As I understand it, the library builds that page's intent through ResourceUtils.createPromotionIntent. So the test should go through that same call rather than building an Intent by hand. That way a broken class mapping shows up, not only a broken activity. The other files that change probably adjust that mapping or the activity so the intent resolves to ChristmasPromotionActivity. That still needs a look when I wire it up.

The test first asserts on the intent itself: the component class name is ChristmasPromotionActivity, disable_back is true, and from is "openscreen". It then starts the activity with Robolectric from that exact intent, so the extras flow through, and clicks cl_subscribe_button. After the same settle() helper the other tests use, subscriptionResult should hold Boolean.FALSE and isSubscribed() should be false. Under the test billing setup no purchase completes, and the page must not treat a tap as a subscription. I compare against Boolean.FALSE rather than using assertFalse because a null value would mean no result was posted at all, and I want that case to fail too.

Last, clicking iv_close_btn should leave the page finishing. shadowOf(page).getNextStartedActivity() should be null, so that closing does not bounce the user into some other screen. This needs the new static imports for assertNull and Shadows.shadowOf, plus the ResourceUtils import.